UserInfoAdvanceFragment, the room user card, is written against names that do not match the public APIs of the libraries it uses. It uses a fragment-manager type called `h`, a Retrofit response type called `l`, and an image-loading chain of one-letter calls. The code is hard to read, and it probably breaks as the project moves to the libraries' normal API surface. The fragment should use AndroidX `FragmentManager`, Retrofit `Response` and Glide's named request API, with the same behaviour: the card opens the same way, card-effect images load the same way, and role updates report results the same way.

This fragment mixes readable code with types and calls whose names are unclear. The two static entry points, showUserCard and showUserCardWithClick, take a parameter of type `androidx.fragment.app.h` named fragmentManager. Both log "params is null" when the user, the manager or the callback is null. RoleUpdateCallback extends `ApiSubscriber<l<Void>>`, where `l` comes from retrofit2. The card-effect loader in the effect setup chains `o().b(img).b(DecodeFormat.PREFER_ARGB_8888).Q().a(...)` into an anonymous `com.bumptech.glide.f.a.i<Bitmap>`. That object overrides `a(Bitmap, d_2)`. Nobody can tell from these names what each call does, and they do not line up with the library types the rest of the project is moving to.

The message binders are already being moved to Glide's named API: `asBitmap().load(...).format(...).into(SimpleTarget)` with `onResourceReady` and `onLoadFailed`, plus `timeout` and `submit` for the blocking case. I'll follow the same mapping here. `o()` becomes `asBitmap()`. The first `b(img)` becomes `load`. The `b(DecodeFormat)` becomes `format`. `a(target)` becomes `into`. The target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition`. In the named version `into` follows `format` directly. The `Q()` step has no clear counterpart, and in MessageCommentViewBinder's bindBubble the same step is dropped without a replacement. It still needs a look to confirm nothing else depended on it.

I could use CustomTarget instead of SimpleTarget, which newer Glide prefers. I'm choosing SimpleTarget because the sibling binders use it, and one consistent migration is easier to review. Switching to CustomTarget would also mean implementing onLoadCleared, which is a behaviour question I'd rather not mix into a rename. The callback body stays as it is: the bitmap is applied only while getActivity() is non-null and the resource is non-null. That guard covers the case where the load finishes after the fragment has detached.

For the fragment manager I'll type the parameter as AndroidX `FragmentManager` in both showUserCard and showUserCardWithClick. Every caller that passes the old type needs checking. Most probably pass getSupportFragmentManager() or getChildFragmentManager() results, which are already FragmentManager, so they should compile unchanged. Any caller that names the old type explicitly will need the same edit. The null checks and the swallowing of exceptions from show stay the same.

RoleUpdateCallback becomes `ApiSubscriber<Response<Void>>`, and onData and handleResponse take `Response<Void>`. The logic inside handleResponse does not change. Any value other than 400 counts as success, and `succeeded` starts false and is set only in handleResponse. So an API or network error still reaches onFinish with `succeeded` false. ApiSubscriber's generic bound has to accept Response. The updateContractSinger2 path that passes this callback should need no change beyond the types, but I'll check the Retrofit service declarations return `Response<Void>` as well.

Tests should pin down behaviour, since names are what's changing. Cases:
- showUserCard and showUserCardWithClick with any null argument only log and show nothing.
- A RoleUpdateCallback fed a 400 response leaves `succeeded` false, and any other value sets it true.
- The error path leaves it false.
- A card-effect bitmap delivered after the fragment detaches is ignored, and one delivered while attached is applied.

A compile of the whole module is the main check that no caller still refers to the old names.